Fetching a URL's body as a string in ConnectionManager is slow. The response is read one byte at a time into a buffer that starts tiny. Larger responses should download and decode efficiently, and the result should still be UTF-8 text, with null returned on failure.

Right now the string-fetching method calls get(), returns null if the response is null, and then wraps the entity's content stream in a BufferedInputStream. It calls read() one byte per iteration and appends each byte to a ByteArrayBuffer that starts at capacity 20, then decodes the result as UTF-8. The loop costs one call per byte, and the buffer has to grow over and over from that small start. The stream is probably never closed explicitly either. I'll replace all of that with EntityUtils.toByteArray on the entity. It reads in chunks, sizes its buffer from the content length when that is known, and closes the stream when it finishes.

I'm deliberately not using EntityUtils.toString. It would pick the charset from the Content-Type header, while the current code always decodes as UTF-8, and I want to keep that. Keeping new String(..., "UTF-8") preserves the decoding exactly. The null-response check and the catch block that returns null stay as they are. toByteArray throws IllegalArgumentException for a null entity, which that catch handles. With the loop gone, the BufferedInputStream, InputStream and ByteArrayBuffer imports may be unused, so that needs a check. A test should fetch a multi-byte UTF-8 body, including one larger than any internal buffer, and confirm the string comes back identical.